The practice share card has only been checked with our default test student, who has a nickname. We need coverage for a student whose account has no nickname set. After finishing a unit's practice, that student should still be able to submit the grade dialog and land on the share card. The card should show the score and an invite line containing "#". A missing nickname should not stop the card from opening or leave it half-filled. Otherwise the gap goes unnoticed because every existing case logs in as the same student.

Right now the practice tests always log in as 13800138000. The number is hard-coded in two places: the login call inside bookHome, and the bookshelf fixture that the static shelf helper writes into the fake server, keyed by that same number. So every scenario in this class runs as one student. That student has a nickname, and the share card probably builds its invite text from it. A student without a nickname is never exercised, and if the card drops or breaks that text for a missing nickname, nothing here would catch it.

To open the card as another student, I'll make the account a per-test field that defaults to the current number, so existing tests keep their behaviour. Both bookHome's login and shelf read that field. shelf has to stop being static to read it. Keying the shelf fixture on the field matters. If only the login changed, the new student would see no book 450 and the flow would fail before reaching the card, so the two must move together. I'd rather do this than copy the navigation helpers into a second path for a different user. The Host runner builds a fresh test instance per method, so resetting the field between tests comes for free. The second account, 13600136000, should be an entry in data/accounts.json that has no nickname; I still need to confirm that fixture actually lacks one.

The new test switches the account, opens a themed unit module, answers one question wrong and one right, and drains pending work. It then taps tvGradeDialogSubmit and follows to the next screen. It should pin down that this screen is PracticeShareActivity and that tvPracticeShareScore reads "50%". It should also check that tvViewSchoolShowIntvite still contains "#", so the invite line is rendered rather than empty or broken.